The WeChat binding screen (Bound_weinxin_Login) is hard to follow because its names say nothing about what they hold. The field for the uploaded head-image path is called result1. The method that binds the WeChat login is called initDate. A Handler field is named Handler, the same as its type. Locals that hold an image URL are called openid, and a Bitmap parameter is called mymultipartEntity. Please rename these so each name matches its meaning, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments.

This class mixes several jobs: it shows the avatar, binds the WeChat openid, uploads a portrait to updateHeadImg.do, and reacts to handler messages. The names make that harder to read than it needs to be. The field result1 holds the server's head-image path, which comes from imageURL.getResult(). It is then used in two places: with App.URL in onCreate through fb.display, and in the what==15 branch of handler. The method initDate reads the openid from the "user" preferences and the intent, so it does the binding and has nothing to do with dates. I'll call them headImgUrl and bindWeixinLogin.

The worst one is the field declared as Handler Handler. At the call site, Handler.sendMessage(msg) reads like a static call on the Android class. It only works because Java resolves the name to the field. Renaming it to imageHandler removes that confusion. It also makes clear that this is the second handler, the one that redisplays the image from the imageURL_net preference. The other one is the lowercase handler, which deals with upload and what==15. Inside imageHandler, the local cast from msg.obj is called openid, but msg.obj is set to imageURL.getResult(). So imageUrl is the honest name. In the what==1 branch that local is never used, and I'll leave the branch as it is, because I'm not changing behaviour here.

Both upload paths have a local result = getFilesDir().getPath(). In the second path it is used to build the FileBody path; in the first it seems to be only assigned. I'll rename it filesDir in both. The parameter of saveAndUploadPortrait is a Bitmap named mymultipartEntity, which looks like leftover copy-paste; bitmap fits. I considered merging the two nearly identical upload blocks or turning the magic message codes 15 and 2 into constants. Both would change structure, not just names. Keeping this a pure rename keeps the review small and matches the other files in this cleanup, where flags like tag, card and num become routeListHidden, routeNames and nextPage.

Edge cases are mostly about scope. Every rename must catch every reference. The field headImgUrl must not clash with the local Headimgurl in onCreate; Java is case-sensitive, so Headimgurl and headImgUrl stay distinct, but they read alike, which is worth noting. The upload code assigns headImgUrl from a background thread, just as it assigned result1, and this change does not alter how that value is shared. bindWeixinLogin is private, so no outside caller needs updating. imageHandler is package-visible, so I should check the project for any other use of a Handler field on this class. Something like Bound_weinxin_Login.Handler is unlikely, but I'll search for it.

The other files in this cleanup are independent renames in their own classes. Nothing here depends on them, and I should not touch their logic while I'm at it. Strings, log text apart from the variable in it, preference keys, URLs and message codes all stay the same.

Testing is mostly a successful compile plus a manual check of the screen. Binding still reads the openid and intent data. Picking or taking a photo still uploads the file from the app's files directory. After a successful upload, message 15 shows the new head image from App.URL plus the returned path. Message 2 shows the URL stored in imageURL_net. If there are instrumentation tests, they should check that the avatar URL after an upload equals App.URL plus the server result, as it did before.